The Normal loan-debt status card no longer matches the shared card and header components. Those components, along with Borrower, LoanDebtItemFlow.DebtSearch and StatusReportCardSingleTextItem, now use one set of parameter names across every debt-state card, but this card and its previews still pass the old ones. Names like secondName, onBorrowerClick, amount, action2Button, statusCardItems, footerButtons and onHeaderClick no longer resolve, so the screen does not build. Please bring the card and its previews in line with the shared names. What the card shows and how it reacts to taps must stay exactly the same.

Normal builds a statusReportCard. Its header comes from interactiveHeader with the item's amount, an optional second icon that exists only for a Feed flow, and a click that calls clickHandler(debtItemFlow) with true. Below the header it adds a subtitle, items from debtDate.getStatusCardItems, and a footer button that calls the handler with false. A tap on the whole card calls it with true. The trouble is only the names: the shared components now expect repaymentAmount, secondIconButton, headerClickListener, items, buttons and onItemClick. Borrower expects middleName, DebtSearch expects repaymentClickListener, and the single-text status item expects startText and startTextColor. The sibling cards, PartialNormal, PartialRepaymentGracePeriod, PartialUpcomingRepayment and ProlongationPaymentReceived, are being moved to the same names. So I'm following that vocabulary rather than adding adapters or default-argument aliases. Aliases would keep two spellings alive.

I keep every value and lambda as it is and change only the argument labels. The Feed-only cast for the second icon stays. The true/false split between header/item clicks and the footer stays. The previews change the same way: the Borrower fields, the DebtSearch listener, and the LoanDebtStateItem.Normal constructor argument, which becomes repaymentAmount. That last one needs a check. The card body still reads loanDebtStateItem.amount for the header. I need to confirm whether the property itself was renamed or only the constructor parameter. If it was renamed, the read has to change too. The other files that use these shared components probably need the same relabelling, and I should search for any remaining old names.

Since it's a rename, the compiler is the main guard. Beyond a clean build, I'd want a preview or screenshot check that the DebtSearch preview still shows no Feed icon and the same status text and color. A small UI test should confirm that header and item taps pass true and the footer button passes false.